The main screen always treats the device as being in portrait, even when it is held sideways or is a TV in landscape, so layout and player behaviour that depend on orientation never kick in. Orientation should be detected from the real screen shape.

Right now `isLandscape()` in `MainFragment` fetches the `WindowManager` from `AbcTvApp.instance` and gets the default `Display`. Then it ignores the display and returns false. Every caller therefore takes the portrait path no matter how the device is held. I'll measure the display with `getSize` into a `Point` and report landscape when the width is strictly greater than the height.

The class already imports `Configuration` and `ActivityInfo`, so checking the configuration's orientation field is another option. But the display object is already being fetched, and comparing the current pixel dimensions follows the real window shape, even on devices whose natural orientation differs. One edge case: a square display yields equal sides and so counts as portrait. Callers of `isLandscape()` will now actually get true, so the landscape code paths they guard still need a look. A test should pin down both results: wider-than-tall returns true, and taller-than-wide returns false.